The "all reviews" screen for a thing, with its 最新 (newest) and 最热 (hottest) tabs, should load further reviews when the user reaches the end of either list. Today a thing with more reviews than fit on one page seems to show only the first page, so older reviews can never be reached from this screen. Each tab should fetch its next page at the list's end, and the header summary (average, rating count, star distribution) should keep reflecting every review. The ranking tabs need the same behaviour.

The existing test `allReviewsNewestAndHottestWithRatingsAndLikeAReview` relies only on the two seeded reviews. It checks the "全部点评(2)" entry, the 4.5 average with "2人评分", the 50%/50% split between five and four stars, the ordering on both tabs, liking a review and opening one. Two reviews never fill a page, so nothing exercises loading more. To pin the paging down I insert ten older reviews by user 3 on thing 1, dated 2016-05-11 to 2016-05-20, with ratings that alternate 5 and 4 through `4 + n % 2`. That gives five of each, so the 50%/50% split and the 4.5 average stay the same, and only the counts change to 12. The existing assertions therefore still hold apart from those counts.

The list is one `RecyclerView` (R.id.recyclerView) that both tabs share. So after switching tabs I first scroll up by 100000 and then down. A load-more trigger probably fires only on a real scroll that reaches the end, and the view may already be at the bottom from the other tab. After that I wait until the adapter holds all 12 items, scroll to the new end and check that "旧点评2" appears. That review is among the two oldest, so on the newest tab it should only show up on the second page. On the hottest tab, the new reviews have no likes, so they probably sort last there as well. I still need to confirm how the hottest order breaks ties.

The paging loop runs after the like-and-open steps. This way the earlier ordering checks still see first-page results. The ranking screen test gets the matching treatment in the same change: ten more phones in ranking 1, and each of its three tabs must grow to 13 items including the footer.